The trajectory subsetting session is full of explicit casts that no longer add anything. It casts the feature index before reading its platform code, and it casts the values read from the phenomenon ranges and from the spatio-temporal parameter ranges. The code they read from probably already returns the right types. These leftovers make the filtering and metadata-update code harder to read and draw compiler warnings. I want them gone from this session. Filtering on platform, depth and record values, and updating the X, Y, Z and T ranges, must behave exactly as they do now.

This session does two jobs here. First, it checks a feature's index entry against the request criteria. For "feature.platform_number" it reads `getPlatformCode()` after casting `featureIndex` to `TrajectoryIndexEntity`. For record-value criteria it reads `shortName + "MIN"` and `shortName + "MAX"` from `getPhenoRanges()`, casting each result to `Double`. Second, when it updates the subsetted metadata, it fetches the X, Y, Z and T entries from `getSpatioTemporalParameterRanges()` and casts each one to `ParameterRangeVO` before comparing the feature's valid_min and valid_max values against it.

Those casts look like leftovers from a time when the index entity and the metadata maps were untyped. If `featureIndex` is already declared as a type that has `getPlatformCode()`, the `TrajectoryIndexEntity` cast is redundant. The same holds if the phenomenon ranges are a map of `Double` values and the spatio-temporal ranges are a map of `ParameterRangeVO` values: those casts only restate what the compiler already knows. I still need to confirm the declared types, but the change only makes sense if they hold, because otherwise removing a cast stops compilation. Either way, any mistake shows up at build time rather than at runtime.

I keep the change to removing the redundant casts. I do not restructure the lookups, and I do not add helpers to fetch a range by axis. The repeated `getSubsettedMetadataResult().getSpatioTemporalParameterRanges().get(...)` calls are tempting to factor out, but that would mix a behavioural refactor into what should be a no-op cleanup. Casts on values that are still typed as `Object`, such as range minimum and maximum values compared as dates or numbers, must stay, because the compiler needs them.

Behaviour should not change in any edge case. A null from `getPhenoRanges().get(...)` was a null `Double` before and stays one. `CriteriaParser.evaluate` receives the same value, so however it treats a missing bound now, it treats it the same way afterwards. A missing axis in the spatio-temporal map still yields null and fails at the same later dereference as before. With generic types, the compiler inserts an equivalent check at the assignment anyway, so a wrongly typed value stored in a map still throws at the same place.

The profile session has the same pattern in its phenomenon-range and spatio-temporal lookups, so it gets the same treatment for consistency. Its `ProfileIndexEntity` casts on `featureIndex` are a separate question, and I leave them for now. The trajectory storage unit has a doubled `(DateTime) (DateTime)` cast on the time range bounds. That collapses to a single cast: `getMinValue()` and `getMaxValue()` still hand back something that needs the cast, so exactly one is right. I should also search the project for other call sites that read these maps with the same casts.

No new test logic is needed, but the existing behaviour should be pinned down. Useful checks: a platform-number criterion that keeps matching and rejecting the same features; a record-value criterion where only one of the MIN and MAX bounds passes, which still keeps the feature; and a metadata update that widens the X, Y, Z and T ranges exactly as before. A clean compile with the cast warnings gone confirms the cleanup itself.